Call sites across the chat module use the shared `YunTaiLog` helper through terse, inconsistent method names. Some use `info` and `error`; others use a one-letter `f` whose level isn't clear from reading. This makes it hard to see at a glance what severity a message is logged at, and easy to pick the wrong one. Every call should use the helper's descriptive, level-named entry points, so the logging intent is obvious at each site. Tags and message text must stay exactly as they are.

In this activity the logging calls go through `YunTaiLog.info` and `YunTaiLog.error`. That covers the exception handler in `initSystemManager`, the null check in `showInnerLoading`, the `onPause` and `onResume` traces, the transfer-entity trace in `handleTransferChange`, and the "go chat activity" message before starting `PointChatActivity`. Other classes do the same. `BaseGroupChatActivity` and `ReceiveTransferBusiness` use `info`/`error`, and `VideoPlayActivity` calls `YunTaiLog.f` everywhere. The trouble is naming, not behaviour. `f` in particular says nothing about level, and mixing styles invites mistakes.

The fix is to move every caller onto `logInfo` and `logError`, keeping each call's level. `info` becomes `logInfo`, `error` becomes `logError`, and the tag and message arguments are untouched. For `VideoPlayActivity` I intend to map `f` to `logInfo`. Before I do, I still need to check in the helper what `f` actually emits, so I don't quietly change severity. I could leave the old names as thin forwarding aliases and skip touching call sites. But that keeps two vocabularies alive, and the point is that readers see one consistent, self-describing API. So I'm updating the call sites directly, across this file and the others. The helper itself needs a look to confirm the `logInfo`/`logError` entry points exist with the same `(tag, message)` shape. Any remaining users of the old names elsewhere in the project also have to be found and converted.

Some things need care. A few existing calls log at error level for messages that read like diagnostics. One example is the `isSendOribinal` trace in `BaseGroupChatActivity`, and another is the incoming-packet trace in `ReceiveTransferBusiness.onRequest`. Changing those levels would be a separate decision, so I'm keeping them at error. Multi-line concatenated messages, like the visible-position trace, must keep their exact text. Exception handlers that log `e.getMessage()` keep doing so. Nothing in the lifecycle ordering moves. In `onPause` and `onResume`, `isResumed` is still set before `reportPageStatistics`, and the log call stays where it is.

For verification, the main check is that the project compiles with no lingering references to the old short names. A search for `YunTaiLog.info(`, `YunTaiLog.error(` and `YunTaiLog.f(` should come back empty. If the logger can be captured in a unit test, a test should pin down that a lifecycle trace like "onResume" and an error path like the `initSystemManager` exception produce the same tag, message and level as before.